The code in HeadJSAPI that handles the header button "position" option stores that value in a local variable named `loca`. The name is unclear and does not match the config key it comes from. I want it renamed so it reads as the position, with no change in behavior. This keeps the button-hiding logic easy to follow.

Inside the runnable, the code reads `config.optString("position", "")` into a local named `loca`. When that value is non-empty, the code compares it case-insensitively against "left" and "right". For "left", it adjusts the visibility of `leftButton1`/`leftButton2` from the top activity. For "right", it does the same for the right buttons. The short name `loca` hides what the value is. Anyone reading the branches has to look back to the optString call to learn that it is the position string.

I'll rename the local to `position` so it matches the config key. I'll update all three places it is used: the `TextUtils.isEmpty` check and both `equalsIgnoreCase` comparisons. The variable is local to this `run` method, so nothing outside it needs to change. I'll confirm that no other variable named `position` is already in scope there, to avoid a shadowing conflict. Logic, defaults, and case handling stay the same, so the existing left and right visibility behavior should still hold. A test would only need to confirm that unchanged behavior.